The query parser, and several other classes that unwrap nullable values or read required properties, are full of explicit downcasts such as (DataValue), (QueryOperator) or (PropertyPath) wrapped around calls to NullableObject.getValue and CheckProperty.isDefined. These casts repeat the type the variable already has, clutter long expressions, and would hide a real type mismatch until run time. The code should read without the redundant casts, with the compiler checking the unwrapped types statically. Parsing behaviour, error messages and the throw on an unset property must stay exactly as they are.

Throughout the parser, every place that unwraps a nullable local or field goes through NullableObject.getValue and then casts the result to the static type of the argument it was given. The same pattern appears in getContext, which casts the result of CheckProperty.isDefined(this, "context", context_) to DataContext. The aggregate transforms are the clearest example: each of topcount, topsum, toppercent, bottomcount, bottomsum and bottompercent casts both amountDataValue and valueDataValue to DataValue before handing them to amountToInt, amountToDouble or the TopTransform and BottomTransform factories. The casts carry no information the compiler does not already have from the argument's declared type.

The root cause is that these helpers have historically returned a loosely typed result, so every caller had to narrow it. I plan to remove the casts here and in the sibling call sites in the SQL provider, the offline sync code and DataMethodCall, where the same pattern appears. This only compiles if getValue and isDefined return the type of their argument. I still need to confirm that their signatures are generic in that way, and make them so if not, since every call site depends on it. Rewriting the helpers into separate typed variants per class, or adding local helper methods in the parser, would multiply code. Letting the type flow through the existing helpers is the smaller and more uniform fix.

Most edits are mechanical, but a few spots need care. Where the unwrapped value is immediately dereferenced, as in the getProperty call on leftPath.toPath(), the priority comparisons on operator, getArity and getCode, the groupingTokens length checks, and the set call on custom and aliasValues, I can drop the cast and keep or remove the surrounding parentheses. The remaining parentheses are harmless. The self-assignment dataType = NullableObject.getValue(dataType) has to keep type-checking as DataType. In the lambda-free ternary in the offline code, the unwrapped deletedFilter must still infer as QueryFilter so that .and(...) resolves.

The semantics must not move. getValue presumably still throws on null exactly as before, and isDefined still throws when context_ is unset, as the comment on getContext promises. A cast that silently narrowed a wider type would now be a compile error instead of a runtime ClassCastException, which is the intended gain. I need to watch for overloaded targets such as amountToInt, parseAggregateFrom, newSortItem, QueryFilter.from and the QueryOperatorCall constructor. If any of them is overloaded, removing the cast could change which overload is picked. I will check that each has a single applicable signature for these argument types.

Beyond this file, every other caller of these two helpers that keeps a now-redundant cast will still compile, but unchecked-cast or redundant-cast warnings may appear. I will sweep the remaining classes the same way so the codebase is consistent. Callers that relied on getValue returning Object and assigned it to a different type would now fail to compile. Those failures point at genuine mismatches and need individual attention rather than a new cast.

Tests should pin down that nothing observable changed. Existing parser tests covering aggregate queries, the top and bottom transforms, groupby with trailing transforms, expand with nested filter and expand, orderby, alias values and unary minus folding into a negated number should all still pass unchanged. It is also worth keeping a test that calling into the parser with no context throws from getContext rather than returning null. A further test should confirm that an invalid aggregate or groupby still produces the same message text built from appendTokens.